The referral list labels each row's scheduled time through a formatter named for wash times, though these entries are referrals, not washes. The scheduled-time label should come from a general-purpose scheduling formatter, so the list does not depend on wash-specific helpers. The "As soon as possible" fallback for rows with no scheduled time must stay.

In ReferralListContent, each ledger row renders a UiComponents.TitledRow. Its subtitle is produced by BookingFormats.formatWashTime(ledgerRow.scheduledAt, "As soon as possible"). The name ties a referral screen to wash-time semantics. It also makes the helper hard to rename or generalise. The rest of the row stays the same: the icon, the title with its number suffix, the isLast flag and the composable slot. Only the formatter call changes, to BookingFormats.formatScheduleLabel with the same arguments.

I prefer a neutrally named helper in BookingFormats over keeping formatWashTime and wrapping it locally. A wrapper would keep the misleading name alive for every other caller. The change also touches BookingFormats itself, and probably other callers of formatWashTime, which I still need to check. A test should confirm that the new label matches the old output for a set scheduledAt. It should also confirm that a missing or null scheduledAt still gives "As soon as possible".